Span-building call sites across the app still go through the old SpanUtils helper in the common util package. The new-paper icon after a paper's title in PaperItemView should come from the newer span utility instead, matching the other item views and screens that are moving to it, so that every screen uses one helper.

PaperItemView puts a space after the paper name and then appends an image span for R.drawable.icon_new_paper. Today that span comes from SpanUtils.buildIconSpan. The other views and activities are being switched to SpanUtils2. In some of them the method name stays the same, such as buildForegroundSpanWithColorId and buildSpanWithImageTail. In others the name changes, for example buildTextAppearanceSpan becomes createTextAppearanceSpan. So here I swap the import and call SpanUtils2.createIconSpan with the same context and drawable arguments. I do not keep a mixed set of imports.

The import for SpanUtils2 has an unclear package, and I still need to check that createIconSpan exists there with a (Context, int) signature. I also need to check that it returns something TextView.append accepts and that it aligns the icon the way the old helper did. The call happens only inside the branch that appends the new-paper icon, so the name text set before it is untouched. A test should check that the title ends with the space followed by an image span for the new-paper drawable.